View-update handlers across the app switch on bare integer command codes, such as 33 for the save-warning reply in SetWarningPhoneActivity. These codes are hard to read and easy to mismatch between sender and receiver. Every handler and sender should refer to the codes by their named ViewMgr constants.

In SetWarningPhoneActivity, UpdateViews switches on szCmd and handles case 33. That case casts resul to AddUserFortifySet.Result and checks entity.res.resultCode. The literal 33 has no meaning on its own. WarningActivity handles the same save reply with its own bare 33, and nothing ties either number to whoever sends it. A mistyped code would fail silently: the reply is dropped and the screen never reacts.

I'm switching the case label to ViewMgr.START_WARNING and adding the com.lanravik.views.ViewMgr import. WarningActivity's 33 and 35 get the same treatment, and so do the senders in HttpProtocolFactory and PushMsgLogic, so that both ends use one definition. The constant is still a compile-time int, so it is legal in a switch label. For behaviour to stay the same, START_WARNING has to equal 33, and I still need to check that in ViewMgr. A test should send the save reply under ViewMgr.START_WARNING and assert that this handler's branch runs exactly as it did for 33.